Tapping the "powered by" badge opens a tracking URL that breaks when the channel's name contains spaces, ampersands, non-ASCII letters or other special characters. The link should always open correctly, with the channel name arriving intact in the utm_content parameter.

In ChannelPoweredByView's click handler, I build the link with String.format and drop channel.getName() straight into the utm_content query parameter, then hand it to IntentUtils.setUrl. A name containing "&", "=", "#", "?" or spaces either corrupts the query (an ampersand starts a bogus parameter, a hash cuts off utm_channel_id) or produces a malformed URI that the browser intent may reject. Korean or Japanese names also go in raw.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included, and handles UTF-8. I prefer this over URLEncoder, which turns spaces into "+" and needs a charset argument. The language value and channel id are probably URL-friendly already, so I leave them as they are, though that assumption deserves a quick look. A test should check that a name like "A & B #1" yields an intact utm_channel_id and decodes back to the original name.